After submitting feedback, the confirmation message ("Your feedback has been submitted successfully" or "Error while submitting feedback") does not reliably appear, and the response handling can fail. Users should always see the correct result message and the dialog should close as before.

When the server response arrives, the handler reads the status, treats "Success" or an empty status as success, and shows a Toast. It then calls dismiss(). Every Toast, including the one in the catch block, gets its context through view.getContext().getApplicationContext(). I suspect `view` is not a usable reference at that point, probably null or no longer attached. If so, the success branch throws and lands in the catch block. That block uses the same `view`, so it probably throws again, and the user sees no message at all. This needs checking against how `view` is set in this class.

The fix is to take the context from the fragment's host activity with getActivity().getApplicationContext(), and to do it in all three places so the catch block cannot fail the same way. The status checks, the message texts and the dismiss() call stay as they are. getActivity() can still be null if the fragment is detached before the response comes back, and that case still needs a look. A test against the stub server should pin down that a successful submission shows the success toast and closes the dialog, and that a non-success status shows the error toast.